In the label and sound card, the "다른 사운드 선택…" action builds the ringtone picker intent using fully qualified android.media.RingtoneManager references on every line. This is noisy and hard to read. Clean it up so the picker code reads consistently, with no change in behavior.

Right now the lambda for "다른 사운드 선택…" builds an Intent for ACTION_RINGTONE_PICKER and fills in EXTRA_RINGTONE_TYPE with TYPE_NOTIFICATION, the title "타이머 완료 사운드", and EXTRA_RINGTONE_EXISTING_URI from the current sound. It writes android.media.RingtoneManager out in full for each of these. Uri, by contrast, is used by its simple name, so that import probably already exists. The long prefix makes these lines wrap badly and stands out against the rest of the file.

I'm switching every reference to the short name RingtoneManager. That means an import of android.media.RingtoneManager has to be at the top of the file, and I should check it doesn't clash with another RingtoneManager symbol there. The constants, the extras, the title string and the preselected-URI handling all stay the same. So does the null case, where sound?.let passes null. The only thing to verify is that it compiles and the picker still opens with the current sound preselected.